When I tap an image I just sent in a chat, the preview fails to load. The message holds a local file path, but the preview treats it as a server path under the image base URL. Local images should preview from the device, while received images should still load from the server.

Right now the click handler in ChatActivity builds the preview list by always joining ImageUrlProvideConstant.getBaseImageUrl() onto chatMsg.getPicPath(). That works for incoming images, whose picPath is relative to the server. Outgoing image messages, though, keep a local file path in that field, so the preview URL becomes the base URL glued to a filesystem path. PictureSelector gets an address that points nowhere. I'll read picPath once, and if it's non-empty and new File(picPath).isFile() is true, I'll hand the raw path to PictureSelector. Otherwise I keep the base-URL join.

Checking the file on disk is better than guessing from the string's shape, like a leading slash. A server-relative path could also start with a slash, and a local path can point to a file that has since been deleted. In that case it falls back to the URL form, same as today. An empty or null picPath skips the file check, which avoids building a File from null. I need the java.io.File import; TextUtils is probably already imported, but I'll confirm. A test should show that an existing local file previews by its own path and a relative server path still gets the base URL.